On the side-effect list, and likewise on the adverse-event vaccine picker, scrolling to the end adds a loading row while the next page is fetched. If that next page fails, because the reply cannot be read or the device is offline, the loading row stays at the bottom of the list for good. A failed later page should leave the rows that were already loaded, with no leftover loading row, and still show the usual connection toast. Both screens need the same fix, so that paging fails cleanly on each.

Today `SideEffectLoadTask` parses the response in the background and writes straight into `sideEffectList`. When `isLoadScrolling` is set, it first removes the trailing placeholder that the scroll listener added. That removal only runs inside the branch where `dataArray` is non-empty. Every other outcome skips it, whether that is an empty or missing array, an unreadable body or no connection. So the placeholder survives, and the adapter keeps drawing a loading row. It is also untidy that a background thread changes the list the adapter is bound to.

I'll have the task collect its rows into its own list, `page`. `onPostExecute` will then always drop the placeholder when `isLoadScrolling` is set, and append `page` to `sideEffectList`. That moves every change to the adapter's list onto the main thread, and the cleanup happens whatever the result. Only moving the removal into each error branch would leave the background write to the list as it is, and could miss an outcome. On failure `page` is empty, so appending it changes nothing. In the `errorConnection` branch for later pages, I add `adapter.notifyDataSetChanged()` so the removed row actually disappears before the toast. I still need to check whether the no-data and parse-error branches already refresh the adapter when paging, and add a refresh there if they don't. The first load is safe, because `isLoadScrolling` is false and nothing is removed. `AdversEventVaccineActivity` has the same shape, with `vaccines`, `isLoadingMore` and `handleVaccinesResult`, and gets the same treatment.

The test should load the first page of each screen until the side-effect list shows 6 rows. It then makes the next page unreadable on both endpoints, swipes up, and waits for the paging flag to clear. Both adapters should still report 6 items. After that it goes offline and repeats, and the counts should again be 6 with no loading row left over.